The video album list screen crashes on open when the media store query gives back a null cursor instead of results. When the media store cannot answer, the screen should open with an empty album list rather than crashing.

The album list activity queries the media store for video buckets, ordered by "MAX(datetaken) DESC". It then calls moveToFirst on the returned cursor, looks up the BUCKET_DISPLAY_NAME column once, and collects bucketNames in a do/while loop. Afterwards it closes the cursor with no condition. A content resolver query can return null, for example when the provider is unavailable. In that case the moveToFirst call throws a NullPointerException and the screen never appears.

I'm guarding both places that touch the cursor. The iteration only runs when the cursor is non-null and moveToFirst succeeds, and close only runs when the cursor is non-null. With a null cursor the list simply stays empty, the same as with an empty cursor, and the image loader setup after it still runs. Other screens probably run similar queries, and they still need a look. A test should give the activity a null cursor and check that it opens with an empty list. It should also check that a normal cursor still fills bucketNames and is closed.